On the score screen, every refresh starts its own background load. Today that load writes the shared score list from the background thread. The list can then change while the screen is still reading it, or while another load is still running. The list should only change on the UI thread when a load finishes, so the screen never sees it mid-update.

Right now, loadData's doInBackground assigns scoreLists directly from getScore(lanCode) whenever a language id is found. onPostExecute then calls manageList and dismisses the spinner. Since every call starts a fresh AsyncTask, that field can be swapped off the UI thread while manageList or an adapter from an earlier load is reading it. I'll have the task read into its own private loaded field instead. onPostExecute then assigns scoreLists only when loaded is non-null. That keeps the existing rule that the previous list stays when no language id is found, and it keeps the same rule when getScore throws. It also leaves the list alone if getScore itself returns null, which used to overwrite it with null.

I'm not adding locking or cancelling older tasks. Because each task publishes only on the UI thread, overlapping loads just replace the list one after another in whatever order they finish. The study plan, lesson menu and vocabulary controllers follow the same pattern, so they get the same treatment. A test should check that with a null language id the old list survives, and that scoreLists changes only after onPostExecute runs.